The KYC repository still talks to the old API client. It calls a single submit endpoint that takes a national code, an address and a confirm flag, and a separate result check. Uploads go out as a file body, and status comes back as the old verification model. The API client has been reworked around per-level KYC endpoints that take request bodies, multipart uploads and a new status model, so the repository no longer lines up with it. The repository needs to work against the reworked client while keeping its current behaviour:
- the same error messages for oversized or unreadable files
- the status refresh after successful calls
- the existing image preparation

Today `submitKyc` calls `api.submitKyc` with named arguments and `sendConfirm = true`. `checkKycResult` calls `api.checkKycResult(phone, nationalCode)` and refreshes status only when the result is `Ok` and `done`. `refreshKycStatus` stores a `VerificationDto` in `_uploadState`, and only on success, so a failed refresh keeps the previous value. `uploadKycDocument` resolves the upload body on the IO dispatcher. It maps an `UploadSizeException` to a Validation error, maps anything that is not a `FileBody` to a Client error, and otherwise calls `api.uploadDocument` with `level.apiValue`.

The reworked KycApi speaks in levels. Level 1 takes a body with the national id and address. Level 4 takes a body with phone and national code, and it replaces the old result check. Status is a `KycStatus`. The document upload takes the numeric `level.level` and a multipart part. The wallet remote source is being moved to the same reshaped client (`approveBlogConnect`, `approveQrLogin`, `getPayRequest`, `payRequest` with a body), so this is part of one migration, not a local fix. I keep every public method name and signature of the repository as it is. The status type is the one exception: `uploadState` and `refreshKycStatus` now expose `KycStatus`. That way view models only need to adjust to the new status type.

For the upload, I considered keeping the local `resolveUploadBody` call and just converting its `File` into a part at the call site. The resolution step, though, now lives in a separate block, `ResolveUploadBodyCoroutine`. It receives the level, the repository, the uri and the handler, and it yields either a `MultipartBody.Part` or an `UploadSizeException`. It needs to reach image preparation and the api from outside the class. For that reason I make `prepareImageFile` and `api` internal rather than private, and I add a `@JvmStatic` `prepareImageFile(repository, uri)` on the companion for that block to call.

It is unclear why the block is handed to `withContext` through an unchecked cast to a suspend lambda rather than written inline. I keep the cast suppressed and the result typed as `Any?`, so the `when` still discriminates by type. As a result the companion is no longer private. `MAX_UPLOAD_DIMENSION_PX` moves into it as a private const with the same value of 1600, and the old private companion at the bottom goes away. I also pass every `ApiError` argument explicitly (nulls and an empty map), so both error branches construct the same shape regardless of default parameters.

There are edge cases I have to preserve:
- A size exception must still short-circuit with its own message, or fall back to the Persian "file too large" text.
- Any non-part value, including null from a failed read, must become the Client error with the re-pick message and make no network call.
- The refresh after upload and after level 1 fires only on `Ok`.
- The refresh after level 4 still also requires `done`.

Argument order in the new bodies matters. `Level1Body(nationalId, address)` and `Level4Body(phone, nationalCode)` are positional, so a swap would compile silently. Anything observing `uploadState` or calling `refreshKycStatus` with the old DTO type needs updating. I still need to look through the screens and view models for those.

Tests should use a fake KycApi and pin several things:
- level 1 receives the id and address in the right fields
- level 4 receives phone and national code in order
- the upload uses `level.level` and passes the part through untouched
- an oversized image yields Validation without any api call
- an unreadable uri yields Client without any api call
- a successful call updates `uploadState`, and a failed refresh leaves it unchanged
- `checkKycResult` with `done` false does not refresh